Our view lookups still carry explicit casts such as (Toolbar) and (RecyclerView), even though the lookup methods already return the right type. The casts add noise and trigger redundant-cast warnings. The passcode background screen should look up its toolbar and background list without them, like the other lock screens.

In setupToolbar, PasscodeBackgroundFragment casts the results of findViewFromRoot to Toolbar for R.id.toolbar and to RecyclerView for R.id.list_background. The same cleanup is going through the pattern and passcode fragments and the presenters, where findViewById is generic and infers the type from the assignment. Those casts no longer do anything. The fragment should follow the same style so the codebase reads consistently and the warnings go away.

Dropping the casts only compiles if findViewFromRoot on NavigationFragment is generic over View, in the same form as findViewById. I still need to check that before relying on it. If it returns plain View, I would make it generic there rather than keep the casts. Behaviour stays the same: a wrong ID type still fails at runtime with a ClassCastException. Tests should confirm that the toolbar title and navigation icon are still set, and that the grid adapter is still attached with spanCount columns.